The test in MyTeachersTest that walks through the two recommended teachers ("赵宇" and then "陈静") is unreliable. When MainActivity opens, the version-update dialog and the teacher-recommend dialog can arrive in either order, and the backend replies may not have come back when the test looks. The test can then find no dialog, the wrong dialog, or the version dialog still on screen. The test should reliably get the version dialog out of the way and then check each teacher offer in turn, without depending on timing.

Right now the test calls setup() on MainActivity, idles, closes any queued dialog that holds an AppUpdateView, idles again, and then expects exactly one queued dialog naming each teacher. The old idle() only waits for the main looper to go quiet. It does not wait for HTTP calls still in flight. So the version reply can arrive after the close loop has already run, and the teacher reply can arrive after the assertion. In both cases the single dialog the test checks is not the teacher offer it expects. I am tightening idle() in the base class to also wait for the OkHttp dispatcher to have no running calls, with a time cap, and StartTest gets a wait before each dialog check for the same reason.

Here I also want to control the order rather than only wait longer. As I understand it, the version check is issued at creation and the teacher recommendation is queried on onResume. So I build the activity with create() only, then waitFor the version dialog to appear and be closed. A private helper, closeTheVersion(), clicks through any AppUpdateView dialog, records that it did so in a flag, and returns any other queued dialog. The wait condition needs both the flag and a null return. A null return alone would pass before the version dialog has even shown. After that I run start, postCreate, resume and visible. Inside the loop I waitFor the helper to hand back a non-version dialog, which also clears a stray version dialog if one reappears.

The wait-pay dialog stays out of the way because the "time_dialog_wait_pay" preference is set to today's date. The test should still pin down several things. Exactly one dialog is queued for each offer. The names appear in order. Agreeing to each offer and then pausing and resuming brings up the next one. At the end there are no queued orders, and both guitar and order 203 have status 2.